The bump-ad screen calls its collaborators through opaque names: it reads the home model's list with `f()` and builds its edit action as a `ListingActionLambda`. Readers cannot tell what either does. These call sites should read clearly and match the naming now used by the related edit-listing screens, with no change in behaviour.

In `BumpAdContent`, the header block takes its list from `this.$homeModel.f()` and hands it, together with the nav controller, to `k5.b_2.a`. The comment there says this is the home model's list rendered above the bump details. Further down, the confirm button's action is `new ListingActionLambda(this.$listingModel, this.$adId, 0)`. Elsewhere the home model's members are being renamed to `getRecentAds` and `loadRecentAds`, and the shared lambda class is becoming `EditActionsLambda`. `SubmitListingLambda` and `PlanStatusContent` already use those names, so this file has to follow or it won't compile.

I'm keeping the arguments identical: the same listing model, the same `$adId`, and the same kind selector 0. That way the dispatch stays the same. I'm not splitting the lambda into separate classes per action, because every caller goes through the one class with an integer kind. I still need to check that no other file refers to `f()` or `ListingActionLambda`. A build, plus a check that the bump screen still lists recent ads and that its action fires, pins this down.